Many activities and fragments still cast the result of every findViewById call to its widget type, for example in CallActivity's recording-timer setup. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In CallActivity, the recording timer, flash icon, record button, its label and the time layout are each bound with an explicit cast such as (TextView) or (ImageButton) in front of findViewById. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers T from the assigned field's type. The cast adds nothing, and the IDE marks it redundant. Dropping it leaves the same runtime check-cast in place, because the inferred type still causes a cast at the assignment. A wrong layout type still fails with ClassCastException, as before. Nothing else changes.

I keep the same fields and assignments and strip only the casts, not switching to view binding, which would be a much larger change. The same cleanup applies to the other activities and fragments, including view.findViewById and mView.findViewById calls. One edge case matters: where a result is used inline without a typed target, the cast has to stay. A clean compile is the real check, and the screens should inflate as before.